The registration screen holds the session-check URL in a local variable whose name is misspelled ("urlVarify"). This makes the code harder to read and search. The variable should be spelled correctly, and registration should keep working exactly as it does now.

In RegisterActivity the handler builds two URLs. One is the registeruser endpoint. The other is the checksession URL, stored in the local `urlVarify` and passed as the first argument to `atGetRegisterUser.execute(...)`, with login, password and the registration URL after it. The misspelling is only a naming slip. It sits alongside other cleanup I'm doing, such as renaming `LoadStatus` to `loadStatus` in SelectCountry and `dudeDrawable` to `supportDrawable` in testMain.

The variable is local to the method, so renaming it to `urlVerify` means changing the declaration and the single use in the `execute` call. Nothing outside the method can refer to it. The string value, the argument order and the SharedPreferences writes stay the same. No test needs to change. The things to confirm are that the activity still compiles and that GetRegisterUser still receives the checksession URL as its first parameter.